Logging in the data provider goes through Timber methods with unclear single-letter names such as Timber.c and Timber.b. Nobody can tell from the call what severity a message has, and the calls don't match the standard Timber API the rest of the codebase is moving to. The sibling conversation providers and the sync code are getting the same cleanup. Every log call in this provider should use the standard, clearly named Timber severity methods, with the existing message text and arguments unchanged, so that log levels are readable and consistent across the project.

The provider currently logs through Timber.c for its warning-type messages: unauthenticated database requests, "Closing database.", "Deleting database." and the null-database paths in query, insert, update and delete. It uses Timber.b for the count of Conversation hasMoreMessages fields updated during cleanup. The meaning of these letters is unclear from the code itself. I want each call to say its level openly, and the messages are close to identical to ones in the conversation providers, which are being moved to Timber.w and Timber.d.

The mapping for the Timber.c calls is straightforward. Every one of them reports an abnormal or destructive condition: a missing account name, a database being closed and its file deleted, or a content provider operation falling back because the database is null. In the other providers the same texts become Timber.w, so I use Timber.w here too. That keeps the text and arguments as they are and only changes the method.

The hasMoreMessages count is less obvious. The sibling providers log that same message with Timber.d. Here it used a different letter, b, than the warnings, so it is a different level, but which one is unclear. I'm choosing Timber.i because the count is informational output from a maintenance operation. It is not a warning, and it isn't the debug noise of per-row sync chatter. That differs from the Timber.d the siblings use. If someone prefers strict uniformity with them, Timber.d is the alternative, but I'll keep it at info. The format string and the rowsUpdated argument stay the same, so output formatting is unaffected.

Nothing else in this file's logic changes. closeDatabase still closes and deletes under dbLock, and the null-database branches still return null, the base Uri, or zero rows as before. Other files that call the old letter-named methods need the same treatment, so I'll check that no calls to them remain and that the standard Timber import resolves. A test has little behavior to pin down. At most, a planted Timber tree could assert that an unauthenticated query logs its messages at WARN priority and returns null, and that the cleanup count logs at INFO with the expected formatted text.